CancelSubscriptionAction writes out the full package path of MutableState and CoroutineScope on every field and on every constructor parameter. This makes the field block and the long constructor signature hard to read and scan. The class should refer to these types by their simple names. Its behavior and public shape must not change.

Right now the class declares five MutableState fields (data, done, error, flag, loading) and a CoroutineScope field named scope. Each is spelled as androidx.compose.runtime.MutableState or kotlinx.coroutines.CoroutineScope, and the constructor repeats those fully qualified names for all six parameters. Nothing in the logic depends on the qualification. It is just noise, and the constructor line is very long. The fix is to import androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope at the top of the file and use the short names. The types stay exactly the same, so the field types, the constructor signature and the parameter order (scope, loading, error, data, flag, done) all remain as they are.

I'm not touching the j5.a_2 interface reference. Its name is unclear, and renaming or reorganizing it is outside this cleanup. I also need to check that no other class named MutableState or CoroutineScope is referenced elsewhere in this file, because an import would clash with it. No behavior changes, so the existing build and tests covering this action should pass unchanged. At most, a compile check confirms the imports resolve.